Loading a block of samples from the data file fails or returns empty channels. Any nonzero block start ends in a read error instead of that block's data, and even block zero leaves the channel arrays unfilled. Each requested 20000-byte block should load correctly.

The reader skips 1536 bytes of header and then calls fin.read(FileByte, start*2000*10, 2000*10). That uses the block index as the offset into a 20000-byte buffer, not as a position in the file. For any start above zero the offset is past the end of FileByte, so the read throws instead of landing on the right block. For start zero the skip is probably off as well: at 0 the six signature bytes are already consumed, so skipping a full 1536 overshoots. That conditional read of the signature is in the code above and needs a look to confirm. The decode loop also builds the two-byte array b and advances cur without storing anything, so FileData never gets filled.

My fix moves the stream to the right place before reading. It skips 1536 - 6 at block zero and 1536 + start*20000 otherwise, then reads into FileByte at offset 0. In the loop, it stores ByteHelp.ByteArrayToShort(b[1], b[0]) into FileData[cur][j] before cur advances. I still need to check in ByteHelp that this argument order gives the file's byte order. Tests should read blocks 0 and 1 of a known file and check that the first samples of each channel match.